Our Compose screens build their click ripples with the deprecated `rememberRipple` from the material ripple package. They also reach the click-debounce helper and the elevation token through names that are being retired. The animal selection screen and its sibling screens should move to the current ripple API and to the helper's and design tokens' current names. Click feedback, debouncing and card elevation should behave exactly as before, and the deprecation warnings should go away.

Right now the animal selection card in FortuneSelectAnimalScreen gets its ripple from `rememberRipple()` in a `clickable` with its own `MutableInteractionSource`. It takes the debounce helper from `MultipleEventsCutter.get()`, held in `remember`, and sets its elevation with `ElevationDefaults.ELEVATION_0`. Newer Compose material deprecates `rememberRipple` in favour of `ripple()`. `ripple()` returns an indication node and doesn't need to be remembered, and the helper and elevation constant now live under `EventProcessor` and `DesignTokens`. I'm keeping `clickable` with an explicit indication rather than dropping to the default one, because the clip to an 8dp rounded shape plus a bounded ripple is the look we want. Doing a straight swap keeps that look and avoids redesigning anything.

The same swap has to be made in every screen that still uses the old names, including EncourageMessageItem, the terms item, the lucky-for-sell screen, the document box screens and the coupon failure screen. Where arguments are passed, like `bounded = false` or a custom `color`, they carry over unchanged. The local variable stays `multipleEventsCutter` so call sites like `processEvent { ... }` don't move. I still need to check that `EventProcessor.Companion.get()` debounces with the same window. The comment about the ripple should name `ripple()` too. A screenshot or UI test should confirm that the ripple is still drawn and clipped, that a rapid double tap still selects only once, and that card elevation is still zero.